The generated provider factories null-check each module result through a Preconditions method called just "c". It is unclear what that name means, and it does not match the descriptively named check the factories should use. Every factory should call the clearly named provides null check.

Each Java factory, such as the static provideSyncAfterPaymentSuccessUseCase$mos_feature_map_release here, calls the module method and passes the result to Preconditions.c before returning it. The Kotlin factories instead pass a value from a provider or from Schedulers.computation() to Preconditions.c before returning it. I read c as the null guard on a provided value, but its name does not say so. It probably has to go everywhere at once so callers agree on one method. The right target is Preconditions.checkNotNullFromProvides, which states that the value came from a provides method. I still need to confirm it exists in the Preconditions class these factories import.

The change is one call per factory. The module call, its argument order and the returned value stay as they are. The comment in the SaveLocationHasBeenRequested factory still names Preconditions.c and needs a look. I should also search for any remaining calls to c. A test should check two things. First, a module returning null makes the factory throw instead of handing null on. Second, a non-null result is returned as the same instance.